The lane stack in ChannelGridPanel has no test showing how it divides its height among the visible lanes, hides the rest, handles a visible count of zero, or switches every lane active at once. Regressions in that layout would go unnoticed, so this behaviour needs pinning down.

PlotLayersTest already covers individual renderers such as EndpointRenderer, but nothing checks the grid of lanes as a whole. The test I want builds a four-lane ChannelGridPanel, sizes it to 300 by 400 and shows two lanes. Each visible lane should then get an equal share of the height: the second lane sits at y 200 with height 200 and is visible, and the third is hidden. The test reads panels, visibleCount and states directly, so those fields must be reachable from the test.

The test calls no validate or doLayout, so it only works if setVisibleCount lays out the lanes right away; I should confirm the panel does that. Zero is the edge case: a request for no lanes should leave visibleCount at 1, with the first lane filling all 400 pixels, which also guards against a division by zero. Last, setAllActive(true) has to set active on every AxisState, not just the visible ones, so the test loops over all of states.